When I read a book and then go back to the bookshelf, the local shelf entry still shows the old chapter, progress and last-read time. It only catches up once the shelf syncs with the server. Closing a book should update that book's shelf entry on the spot: the chapter I stopped at, its name, my progress, and when I read it. That way the shelf and "continue reading" resume in the right place.

Today, when the reader saves the place, it hands the current chapter and readProgress to the server through the presenter. It calls addBooshelf or addBookmarkNoTips depending on whether the book is on the shelf, but it never touches the local greenDAO BookShelf table. The shelf probably reads that table and only gets fresh values when its sync pulls them from the server. So right after reading, the row is stale, and it stays stale if the sync is delayed or fails. I'll write the same values locally right where the server call is made, so the two stay consistent without waiting for a round trip.

I get the BookShelfDao from ReaderApplication's DaoSession. I look up the row by Bookid, leaving out Data_type 6, which is probably a non-book entry type. I use unique(), so it matters that at most one such row exists per book. If there is no row, the book isn't on the local shelf and I do nothing. The chapter id is parsed from current with Long.parseLong. getCurrentChapter() can be null, so the name is set only when it isn't. A test should read a chapter, leave, and check that the shelf row's chapter id, name and progress match without any server sync.